The table cleansing editor test only opens the editor from a ready-made navigator node. It never opens it the way the scan report does, from the table alone, with the navigator expected to find and load the node itself. It also does not show that storing a new colour in the cleansing editor preferences refreshes an editor that is already open. Nor does it cover File > Exit while the database is connected: answering No, or answering Yes when an open editor refuses, must cancel the exit and keep the main window showing. All three should be pinned down, so that a regression makes the test fail.

Today the probe builds a connected project with SCOTT.T hung under its schema and asks the project tree for the table's node with findNode. It then passes that node to TableEditorAddin.openCleansingEditor. This skips the path the scan report takes: the report only has the table's properties, and the addin has to find the node in the navigator, loading folders on the way. To use that path, the probe's helper should return the TableProperties rather than the node, and the call becomes the properties-plus-flag form of openCleansingEditor. The properties object is currently only added as a child of the schema's first folder. Its parent is probably never set, so anything walking upward from the table would stop short. I'll set its parent to the schema explicitly. The TableNode import then goes away.

For the colour refresh I want to observe what the user sees rather than reach into the addin. Once the grid is showing, I'll add a table model listener to the grid's model that counts events. I'll then store an issue background of "#00FF00" through CleansingEditorPreferences on the IDE preferences and print whether any event arrived. This runs inside the same invokeAndWait block as the existing grid checks, so the editor is still open and on the event thread when the preference changes. I assume the preference listener fires synchronously there; if it defers its refresh, the count would read zero, and that is worth checking.

Exit is the harder part, because the Exit command shows a modal question and blocks the thread that calls it. So the command has to run with invokeLater, not invokeAndWait. The probe thread then polls: up to 100 times, 100 ms apart, it looks for a showing JDialog whose first content component is a JOptionPane. When it finds one, it sets the wanted answer, and it stops once the command has stored a result. A shared helper now exists that answers every message box with one fixed value from a daemon thread. Here, though, I need No for one exit and Yes for the next, and I need the command's return value, so a small local helper that answers and returns the outcome fits better. It reports "canceled" when the result equals ExitCommand.CANCEL and otherwise gives the number. It also reports whether Ide.getMainWindow() is still showing.

The question only appears when the main connection is available, so I'll set that on the DUMAContext first. For the refusal case I'll register an EventHandler on EventDispatcher that always returns REFUSED, answer Yes, and unregister the handler afterwards so nothing later is affected.

If the exit slips through, the JVM ends early and the expected lines never print. Either way the assertions fail and show the whole output. If no dialog ever appears, the loop gives up and the result prints as -1, which also fails clearly. Both exit checks run before the finally block's System.exit(0), so their output is captured.

The new tests assert the exact lines "colour change refreshes the editor true", "exit answered no canceled, showing true" and "exit refused by an editor canceled, showing true". The existing grid, cut and preferences-page assertions stay as they are, so the changed way of opening the editor is still checked by the grid output they already expect. The imports for Window, JDialog, JOptionPane, DUMAContext, the event classes, CleansingEditorPreferences, Ide and ExitCommand come in with these checks.